The TaggedDelegate class carries clutter that makes it harder to read and review: locals that are assigned and never used, an import that nothing needs, an explicit no-argument super() call, a null check repeated twice in a row in checkSessionState, and a temporary in apply that is returned straight away. None of it changes behaviour, but it hides what each method actually does and sets off unused-code warnings. The class should be tidied so every statement does real work, while construction, subtitle cue building, create() and apply() behave exactly as they do now.

Right now several methods do work that leads nowhere. The box-parsing branch reads common.Util.DEVICE into a device local that nothing uses. The branch that builds a cue through webvtt.CueInfoBuilder first reads WebvttCueParser.CUE_SETTING_PATTERN into a Pattern local that is never touched, and that local is the only reason java.util.regex.Pattern is imported. create() loads EngineJobFactory.POOL_FACTORY into poolFactory and never reads it. checkSessionState calls eventTime.attributes.getClass() twice back to back, and apply stores the Futures.immediate result in mm only to return it on the next line. The constructor opens with an explicit super(), which the compiler adds anyway since the class names no superclass.

I plan to drop each of these in place rather than restructure anything. The one thing I must keep in checkSessionState is a single getClass() call, because it is the null check on attributes; only the duplicate goes. In the constructor, Objects.requireNonNull(bin) stays so a null target still throws before payload is set. apply keeps its comment and its contract: the function runs on the calling thread and any exception it throws propagates rather than being wrapped. Removing the static field reads is probably harmless, but a static read can trigger class initialization, so I want to confirm that no caller relies on Util, WebvttCueParser or EngineJobFactory being initialised as a side effect of these paths. Once the Pattern local is gone the import is dead and has to go with it. Nearby classes get the same kind of tidy, so this is one consistent sweep.

Tests should show that behaviour is unchanged. The constructor still rejects a null target. checkSessionState still throws when attributes is null and otherwise returns UNSUPPORTED. apply wraps a normal result in an immediate future and lets exceptions propagate unwrapped. Both cue-building branches produce the same cues as before for the same input bytes.